The feed screen shows a horizontal pager of feed tabs, but nothing on screen names the tabs, and a user cannot jump to one. The only way to reach the 动态 feed is to swipe. We want a row of tab labels, 关注, 动态 and 热门, above the pager. The selected tab should follow the current page, and tapping a label should turn the pager to that feed. Without this, users cannot tell which feed they are in or get straight to the one they want.

Right now the feed view builds a pager state whose page count is FeedTab.values().length and hands it straight to Pagers.pager with the caller's modifier. Each page is rendered by ComposeBlock2 kind 3. That is all the screen has, so no tab strip exists. The page is not shown anywhere, and it cannot be chosen except by swiping.

My plan is to wrap everything in a column node emitted with the caller's modifier, falling back to ModifierChain.EMPTY when it is null. Inside the column I put a TabRows.tabRow at full width, with one Tab per FeedTab. The titles come from a small string array indexed by ordinal. A tab is selected when pager.currentPage() equals its ordinal, and tapping it calls pager.animateScrollToPage, so the row and the pager share one source of truth. I don't add separate selected-tab state, because it could drift from swipes. The pager moves into the column with an empty modifier, since the outer node now carries the caller's. The titles array has to keep the same order as FeedTab's constants, so that is worth checking. I also want to check whether animateScrollToPage suspends, because it is called from a plain click lambda.

This change makes the 动态 page reachable by a tap. That page's exhibitions row and suggestions (StateContent kinds 15 and 16) are being written alongside it. The test should open the topic area, tap "动态", and wait for the DYNAMIC tab's state to have exhibitions. It should then assert that the first exhibition's title appears on screen. That proves the tap turned the pager and that the page renders its exhibitions.